The bird-egg ball skin still uses our old in-house graphics and scene types for its sprite, its textures and the shared transparent frame. BallActor, the resource loader and the other ball skins now work with libGDX types, and the ball type's colour accessor has been renamed. So this skin no longer fits the code around it and stops the build. I want it on the same libGDX footing as the other skins. It should look and behave exactly as it does today: same textures per colour, the same transparent frame built once and shared by every bird-egg ball, and the same repeat wrapping on the pattern.

Here is what `applyTo` does today. It reads the colour bits from the ball type and always builds a task sprite. When the bits equal 2 it switches to the face painter and loads a face picture. If the bits fall outside 1 to `niaodanPaths.length` it returns early. Otherwise it loads the matching mask texture and sets it on the ball. The first time through, it also builds the shared empty frame: a 64 by 64 RGBA4444 bitmap, filled with transparent white with blending off, wrapped in a filter, then freed. That filter is registered with `ResourceLoader` under "BIRD_EMPTY_MASK" and cached as static `TextureData`. Last, it sets that cached frame and applies repeat wrap to the mask's underlying filter.

The cause of the break is outside this file. `BallActor` is now a libGDX `Group`. Its `setMaskPic`/`setFramePic` take a `TextureRegion`, and `applyRepeatWrap` takes a `Texture`. The sibling skins assign the result of `ResourceLoader.loadLinearTexture` straight to `TextureRegion`, so the loader probably returns that type now. `getBitFlags` has become `getColorBits`. Every type this skin names therefore has to move to its libGDX counterpart: `Pixmap` for the bitmap, `Texture` for the filter, `TextureRegion` for the texture data, `Actor` for the sprite, and `getTexture()` in place of `getFilter()`. I could keep the old types and convert at the boundaries with adapters, but that leaves two graphics vocabularies side by side. The other skins have already dropped the old types outright, so I'll do the same.

The lazy static cache needs care. The pixmap is disposed once the `Texture` exists, as the existing comment intends. I should confirm that the `Texture` built from it doesn't need the pixmap afterwards. `ResourceLoader.addListener` has to accept a `Texture` now, and `SpriteFactory.createSprite` has to return an `Actor`; both still need a look. The sprite built even when the bits equal 2 is existing behaviour, and this port doesn't touch it.

A test should check several things. Two bird-egg balls should receive the identical frame region. That frame should be 64 by 64 and fully transparent. The mask's texture should end up with repeat wrap. Colour bits of 0, or above the path count, should leave mask and frame unset. Bits of 2 should still select the face painter.